The nether beacon screen class is hard to read. Inside the class, nested button types are referred to with the redundant outer-class prefix (NetherBeaconScreen.BeaconButton, NetherBeaconScreen.ConfirmButton and so on). It uses fully qualified java.util.List and java.util.Optional even though List is already imported. Some locals have cryptic names like rl, i and j. The class should read like ordinary hand-written Java, with short type references and descriptive local names, so it is easier to maintain. Behaviour, layout and networking must stay exactly the same.

The screen class declares several nested types: the BeaconButton interface, BaseButton, IconButton, ConfirmButton, CancelButton, EffectButton and UpgradeButton. Code inside the class always names them as NetherBeaconScreen.X, both in the beaconButtons field type, the addBeaconButton bound, the init method and every extends/implements clause. Since all of these are members of the enclosing class, the simple name resolves to the same type, so the prefix is pure noise. I drop it throughout. I keep the NetherBeaconScreen.this.primary style in ConfirmButton, because there it is a qualified this. It selects the outer instance from an inner class, and it is not a redundant type qualifier.

The init method writes java.util.List<java.util.List<String>> for the tiers and java.util.List<String> for each row, while java.util.List is already imported at the top. Those become plain List. ConfirmButton's click handler builds the SetEffectsPayload with java.util.Optional.ofNullable twice. I add an import for java.util.Optional and use the short form. I need to check that nothing else in the file declares or imports a different Optional. The Optional import would conflict with such a type, and adding it is the only new top-level line.

For locals, the static effect helper parses the id into a variable called rl. I rename it to location, which says what the class_2960 value is without leaning on an unclear abbreviation. The background render method uses i and j for the screen's left and top. Renaming them to x and y fits how they are used: the texture blit origin and the offsets for the two item decorations at +63/+109 and +108/+109. The arithmetic stays identical, only the names change.

I deliberately do not rename anything visible outside the file, such as the method_/field_ identifiers inherited from the game classes or the nested class names. I also leave the comments alone, including the Chinese notes about button order and row layout. The goal is readability inside the file without touching any contract. A broader rename would spread into other files, and the request is scoped to this one.

There are edge cases to think about. The simple names must not shadow something else. A nested class named BeaconButton or IconButton takes precedence over any same-named imported type inside the class body, so resolution is unchanged. The generic bound class_339 & BeaconButton still refers to the nested interface. The UpgradeButton construction keeps its position expression, 167 + (n - 1) * 24 - span / 2, and the placeholder lookup byte-for-byte. The same goes for the confirm and cancel positions at 164 and 190 with offset 107.

No behaviour changes, so no new test logic is needed. Compiling the client module is the main check, and it would catch an ambiguous Optional or a mis-renamed local. Opening the nether beacon screen in a client run would confirm the same things: buttons appear in the same places, the upgrade button stays hidden until a primary is selected, and confirming still sends the chosen primary and secondary effects. If there is any screen-layout test that asserts button coordinates, it should pass unchanged.